Two comments in UiTarget name fields that the code does not use. The elevation-chart comment mentions chartState, and the signal-level comment mentions infoText, while the code works with displayMode and powerView. The comments should name the real fields so readers can follow them.

In updateElevationChart the comment says the old chart view gets a() before a new one replaces it, and that "chartState" is set to 1 only when there was no earlier view. In the signal block the comment says the text is appended to whatever "infoText" already holds. The code there calls fragment.powerView.setText(fragment.powerView.getText() + ...), so the appended text goes to powerView. The state flag is probably displayMode on the fragment. I still need to check the code below that comment to confirm it is set to 1 only in the no-previous-view case.

This is a comment-only fix, and I leave behaviour alone. That includes the fact that every run adds another " | NdBμV" segment, which the comment already describes accurately. Renaming fields to match the old comments would touch more code for no benefit, so I change the comments instead. No test is needed because nothing runs differently. I will also look for other stale mentions of chartState or infoText in this file.